Two synced animation flags on the Baymax mobs are misspelled: the idle flag on BaymaxEntity is called "aminidle" and the fly-walk flag on RideableBaymaxEntity is called "aminflywalk". Every other animation flag uses the "anim" prefix (animwalk, animflyidle, animtimerfly). The typos make the public constants hard to find and easy to mistype. They also leak into the example program's printed output and into code comments. The flags should be spelled "animidle" and "animflywalk" everywhere, including the tests that exercise them. Behaviour must stay the same.

BaymaxEntity declares a Boolean EntityDataAccessor named DATA_aminidle next to DATA_AnimationTimer and DATA_animwalk. RideableBaymaxEntity declares DATA_aminflywalk next to DATA_animtimerfly and DATA_animflyidle. Both are defined and defaulted to false in m_8097_. The tick procedures flip them with a coin toss once the timer is reset, and the playback-condition procedures read them. The example program prints them under the misspelled labels. The cause is a simple letter transposition, "amin" instead of "anim", that then spread to every reference.

I'll rename the constants themselves rather than add correctly spelled aliases. An alias would leave two names for the same accessor, and that is worse than one consistent name. Since these are static final public fields, renaming them means every reader and writer has to move in step. That covers both entity classes, BaymaxOnEntityTickUpdateProcedure, RideableBaymaxOnEntityTickUpdateProcedure, BaymaxPlaybackIdleConditionProcedure, RideableBaymaxwalkPlaybackConditionProcedure, the example and this test class. I'll also fix the Portuguese comments and the printed labels so nothing still says "amin". The serializer type, default value and registration order stay untouched, so the synced data layout should be unchanged. A full text search for "amin" across the project is still worth doing before I call it done.

In the tests, the timer-cycle assertions for both mobs and the renderer test that forces the fly-walk flag to true just need the new names. No assertions change. They already check that the tick redraws the flags and that the client animation states follow them. Passing with the new names confirms the rename left behaviour unchanged and that nothing still refers to the old identifiers.